On the tourism order payment screen, if the user first picks balance and then switches to UnionPay, the earlier balance choice stays in effect. Submitting then pays with the wrong method when it should ask the user to choose a payment method. Switching options must fully replace the previous choice.

In TourismOrderPayActivity the radio-group listener sets Payment and SubPayment for every option but radioButton3. The radioButton3 (UnionPay) branch only carries a comment saying this method sets no currency, and it leaves both fields alone. So whatever an earlier selection put there stays. Picking balance via radioButton0 and then UnionPay keeps balance's values, and the sure button probably goes ahead with balance rather than showing "请选择支付方式!". My fix is to clear Payment and SubPayment to null in that branch. Then the existing check that shows the prompt sees an unset method. I'm not adding a separate "UnionPay selected" flag because the submit path already treats null as "no choice".

The test in TourismFitnessJobTest should pin down that exact sequence: check radioButton0, then radioButton3, press sureBtn past the click guard, and await the toast. After that it re-selects balance and continues the normal order flow to "待使用". That confirms the reset doesn't stop a later valid choice from working.